The descriptor for cashback payloads derives the shape of the optional `cashback_limits` field by looking up a serializer from its type, not from the limits serializer actually used to read and write it. That lookup can fail or give a mismatched descriptor. The field's descriptor should match that serializer while staying nullable and optional.

`CashbackDtoSerializer` builds its descriptor with `buildClassSerialDescriptor`, and the limits element is declared through the reified `element<CashbackLimitsDto?>` helper. That helper resolves a serializer for the type at descriptor-build time. Encoding and decoding probably go through `CashbackLimitsDtoSerializer`, so the declared element shape is not tied to it. If `CashbackLimitsDto` has no generated serializer, the lookup probably throws when the object initializes, and every cashback decode breaks. Even if it resolves, it may describe a different structure than the one on the wire.

I'll pass `CashbackLimitsDtoSerializer.descriptor.nullable` explicitly and keep `isOptional = true`, so a payload missing the key still decodes with null limits. This needs the `nullable` descriptor import. The encode and decode paths still need a look, to confirm they use the same serializer for that index. A test should check that the element descriptor is nullable and optional and has the limits serializer's serial name. It should also cover decoding with the key absent, explicitly null, and present.